In the silent liveness detection screen, a frame capture that fails to save can leave a partial or empty JPEG on disk and still count toward the captured images. A detection restart also keeps the old capture count. Failed captures should leave no file behind and should not be counted, and a restart should begin counting from zero.

Today the JPEG-writing routine catches FileNotFoundException and IOException, prints the stack trace, and leaves whatever it managed to write at filePath. The caller has already post-incremented capturedCount while building jpegFilePath, so it goes on to shrink and use a file that may be broken or may not exist. Separately, onDetectedRestart resets liveFrameCount, averageScore and scoreSum but not capturedCount, so image indices and counts carry over into the next attempt.

The save routine returns nothing, and I don't want to change its signature. Instead it deletes the file in both catch blocks, and the caller checks whether jpegFilePath exists afterward. If the file is missing, the caller decrements capturedCount, clears qualityBusy, hands the buffer back through cameraPreview.addCallbackBuffer(data) when the preview is not null, and returns early. Returning the buffer matters because otherwise the preview starves. A test should force a write failure and check that no file remains, that the count does not change, and that preview frames keep arriving. It should also check that a restart resets capturedCount to 0.